The repository that serves preaching requests and organization details is named PrayerSettingsRepository. That name misleads anyone reading the preaching screens. Other repositories are imported under alias names that do not match their classes. Each class should carry the name of what it does, so the code reads plainly without aliases.

PreachingRequestViewModel takes a PrayerSettingsRepository as preachingRepository. Its private loadOrganizationDetail also takes one and calls the preaching API through it. The parameter name already says "preaching". Only the class name disagrees, and that is why the dependency module imports it with "as PreachingRepository". I want to rename the class itself rather than keep that alias layer, because every alias hides the real type from anyone searching the code. The same holds for the other aliased repositories in that module, such as AuthRepository used as MasjidRepository.

For this file the work is mechanical. The import and both parameter types change to PreachingRepository. The behaviour stays the same. Everything that names the old class has to follow in the same step. That includes the other view models, the top-level loadOrganizationDetail helper, the continuation classes and their doc comments, and the DI imports. Some of those comments still name fetchPrayerSettings and updatePrayerSettings, and those method names probably need a separate look. A full build and the existing view-model tests are the real check. The test that matters confirms that dependency injection still resolves PreachingRepository for these view models.